Downloads fail with error status 1 whenever a server answers with a compression other than gzip, such as deflate or sdch. The request currently invites those encodings even though only gzip responses can be read. The client should only request encodings it can actually decode.

The GET request advertises "gzip, deflate,sdch" in Accept-Encoding. On a 200 response, the code only builds a reader when the first Content-Encoding header equals "gzip". Any other encoding leaves streamReader null, so constructing the BufferedReader throws, and the catch reports error status 1. The request therefore invites encodings that the response handling has no path for. I could add deflate and sdch decoding instead. The simpler and more honest fix is to advertise only "gzip", which matches what the reader handles. I also update the comment so it states that only gzip is requested.

There is an edge case I am leaving alone. A server that ignores Accept-Encoding, or sends a response with no Content-Encoding at all, still goes through the existing branches. I have not checked what the no-header path does. A test should pin that the outgoing request carries Accept-Encoding of exactly "gzip", and that a gzip-encoded 200 body is still decoded.